The class this call adapter factory returns is named as if it were a response body converter, which it is not. That misleads anyone reading the code, because Retrofit already has its own converter concept. The class should get a name that says what it produces, with no change in behaviour.

The factory reads the future's type parameter. If that type is not a Retrofit Response, it returns a ResponseBodyConverter in mode 0, which adapts to the body type. If it is a parameterized Response, it returns one in mode 1, which adapts to the type inside the Response. A Response that is not parameterized still fails through CoroutineErrors.fail. So the class works as a call adapter that hands back a value to be filled in later. It does not convert bodies, and the name invites confusion with Retrofit's Converter. I'll rename it to DeferredValueFactory and keep the same constructor shape: the mode flag and the value type. The branching and the error message stay exactly as they are.

The rename also has to reach the class declaration and any other place that uses the old name, probably tests or other factories, so I still need to search the project for it. Behaviour does not change, so the existing tests should keep passing unmodified apart from references to the name. They should still cover both modes and the error for a Response that is not parameterized.